The company list screens (requirement list, service list, activity list and the company fragment) misbehave when the list is refreshed or a category filter is chosen. The old rows stay on screen, or the adapter briefly holds stale data, until the network reply arrives. Also, the "no filter" case is not always detected correctly, so the wrong URL can be built. Refreshing and filtering should show an empty list straight away and pick the filtered or unfiltered request reliably.

In CompanyRequireListActivity, both the pull-to-refresh handler and the filter result path reset index to 1. They clear companylist and call GetIncDemandList, but they never tell companyTypeListAdapter that its backing list changed. The ListView keeps drawing the old rows against an emptied list until the asynchronous response arrives and notifies the adapter. That mismatch is a known source of stale rows and possible index crashes if the view lays out in between. So I call notifyDataSetChanged right after each clear. The separate filter check compares moreId with "" using !=, which compares references, not contents. A moreId read from getStringExtra is a different String object, so an empty value would still take the filtered branch and send sub_class_id= with nothing after it. If the extra is missing, getStringExtra returns null, which also passes the check, so "null" would be appended to the URL.

I use TextUtils.isEmpty instead of equals(""), because it covers both empty and null in one check. The same two fixes belong in CompanyServiceListActivity and CompanyFragment, and the notifyDataSetChanged fix in CompanyActiveListActivity, which repeat the pattern. For a test, I would check that after a refresh the adapter reports zero items before the reply comes back. I would also check that a null or empty moreId gives the unfiltered URL.